Activity result and request codes are bare integers, such as 403, 401, 501, 502, 601 and 602, repeated across the order, address and bank screens. Toast durations are written as a literal 0. Nothing ties a sender's code to the matching receiver's check, so a typo on one side quietly breaks a flow, for example returning a paid order id from the order detail screen to the order list. The codes should be defined once and shared by both ends, and the Toast calls should read clearly.

In OrderDetailActivity, both exit paths call setResult(403, intent) with the order_id extra. One is the title-bar back button and the other is the hardware back key, and both run only when mIsNeedResult is set. OrderListFragment starts the activity with request code 403, and OrderListActivity's onActivityResult compares resultCode against 403. All of them carry the same magic number with nothing linking them. The same thing happens with 601 between AddressEditActivity and AddressChoose, and with 401, 501, 502 and 602 in the address and bank screens. The error-path Toasts pass 0, and the first has a comment explaining that 0 means LENGTH_SHORT.

I'll give the codes names in a single Constant.ResultCodes holder, here ORDER2DETAIL, and use them on both the sending and receiving side. A per-class constant would leave the sender and the receiver with separate definitions that can still drift. The values have to stay exactly as they are now. Until every site has moved over, a literal left on one side must still match. Files in this change that are not shown may still hold literals, and I need to check them. For the Toasts, I'll use Toast.LENGTH_SHORT and drop the comment that explains the 0, since the name now says it.

Behaviour should not change. A test should confirm that going back from order detail after a successful payment still makes the order list mark that order as paid. The title-bar button and the back key should both deliver the same code and order_id extra. Address choosing should still fill in the region label in the edit screen.